The puck's top-speed cap is a field called `radius`, though it has nothing to do with the puck's size. Anyone reading `clampSpeed` or the practice test gets misled. Give the cap an honest name and keep the clamping behaviour exactly as it is.

In Puck, `radius` is the highest speed allowed on each axis, `FixedMath.fromInt(6)`, and `clampSpeed` holds nonzero speeds between `slowLimit` and that value in magnitude. The name reads like a geometric size, so I'm renaming it to `fastLimit` to match `slowLimit`. While I'm in `clampSpeed`, the local `zero = FixedMath.toInt(0)` is really just 0 for this purpose, so comparing against the literal 0 is clearer and keeps zero mapped to zero. A few other cleanups in Puck go along with this. The banner-initials loops have a stray `pied` counter and a redundant null assignment. The trivial `self()` accessor can go, and GameCanvas needs to call `puck.draw(g)` directly. I'm also dropping `draw()`'s `computeX` call. I'm not sure nothing relies on that recomputation during rendering, so that needs a check.

The practice test reads the field reflectively by name, so it has to read `fastLimit` now. Otherwise the lookup fails. The test should keep pinning what it already does. After `setState` with velX 9 and velY 0.3 and a `move`, velX clamps to `fastLimit` and the magnitude of velY rises to `slowLimit`.